Applying a script entry to a hero with ScriptData.applyTo is supposed to turn a matching unit into class 11, but the check and the assignment act on the wrong HeroUnit field. Scripts that should change a hero's class therefore have no visible effect. The class change should act on the field that actually holds the unit's class.

Today applyTo runs the script's ops through target.applyEffect. It then reads the required class from the script record at typeOffset and compares it with target.jobType. If the unit's value is not 11 and the record asks for 12 or for that same value, jobType is set to 11. The unit's class is probably held in HeroUnit.status rather than jobType. As a result the comparison uses the wrong value, and the write lands in a field that the class logic does not consult. I keep the condition exactly as it is and only point the read and the write at status. I leave the record lookup alone too. The byte-typed local still fits, assuming status is a byte, and that needs a quick check.

What else reads jobType, and whether anything still expects the write there, needs a look before I call it unused. A test should pin three cases. A unit whose status is not 11, with a record requiring 12, ends at 11. A record equal to the current status also ends at 11. A unit already at 11, or a record that matches neither condition, leaves status unchanged.